The OpenCourseDescActivity tests wait for the server's answers by sleeping a fixed number of rounds. That is slow. It is also flaky: if an answer comes late, the test asserts on empty views. The tests should wait exactly as long as needed for the course, its like count and the like click to show on screen, then check them. The whole suite should run faster and pass reliably.

Right now `open()` builds the activity and then calls `settle()`, which idles the main looper and sleeps 20 ms, 50 times over. The like test calls `settle()` again after clicking `llLike`. That is a fixed guess of about a second each time. Nothing ties it to the course and like count actually having arrived, so a slow answer makes the asserts read empty text, and a fast one wastes time. Other tests in the suite are moving to `ServerRule.waitFor` with a condition, and I want the same here rather than tuning the loop count.

The course and its like count probably come back as two separate answers, so waiting on the title alone could still leave `tvLike` empty. The condition after opening therefore requires both `tvTitle` and `tvLike` to have non-empty text. After the click, I wait until `tvLike` reads "1". The store check for `open.courseLikes` and the text assert stay as they are, and they now run once the UI shows the like. With `settle()` gone, the `ShadowLooper` import is no longer used. I am assuming `waitFor` drives the main looper while it polls, as it does in the other tests.